Mobile login can hang without a response. When setting up or starting the one-tap login throws an exception, the error is only printed, and the caller's login listener never gets a failure. Callers should always get a failure result with the exception text so they can recover. Separately, the checkbox in the privacy section should not be forced visible by the login screen configuration.

Right now the block that builds the UI config and starts one-tap login in MobileLoginManager catches Exception and only calls e.printStackTrace(). When anything in there throws, loginListener never gets onSucceed or onFail, so the caller waits forever with no result and has no way to fall back. I'll keep the printStackTrace and then call loginListener.onFail with a BranelinSDKError built through newBuilder(100000). It will carry client message and domain message both set to e.toString(), plus the domain "SDKErrorDomainSDKClient". That is the same error shape the SDK uses elsewhere, probably. I still need to check that an earlier callback can't already have fired inside the try, so a listener doesn't get a success and then a failure.

In the UI builder I'm also dropping the explicit setCheckboxHidden(false). That hands the checkbox visibility back to the builder's default, which I should confirm. A test should force an exception inside the try block. It should then check that onFail is called exactly once, with code 100000 and the exception text in both messages.